Status log entries are keyed by raw string literals such as "statusLog.agentArrested", repeated at every call site across the game. A typo in any of them would go unnoticed until a message fails to display. Every status message key should be referenced from one shared, compiler-checked definition.

In LocationState, the end-of-turn sweep arrests any resistance pawn that cannot return to a safe house. It then logs the arrest with the literal "statusLog.agentArrested". PatrolCard logs the same event with the same hand-typed key, and other classes pass their own literals for placement, phase changes, shooting and spare rooms. Nothing ties these strings together. Probably the same keys also appear in the localisation bundle, so a misspelling fails quietly at runtime.

I'll keep the named keys on StatusLog itself, since that class is what every call site already uses to log. A separate holder class would only add another import everywhere. This file only needs the StatusLog import and STATUS_AGENT_ARRESTED in place of the literal. The arrest logic and the VERY_HARD morale penalty stay as they are. Each constant must hold exactly the old string, because translations are looked up by it. A test should check each constant against its bundle entry.